The test tenant helper always writes its tenant description into a fresh temporary directory and then repoints the native host's organization directory at it. Any organization a test has already described there drops out of view. Tests need the tenant and an existing organization to be visible together, so that a migration can match mailboxes across both.

Right now O365Tenant builds its tenant JSON, creates a new temp directory whose name starts with "o365", writes o365tenant.json into it and sets nativehost.org to that directory. If a test has already put an organization under nativehost.org, for example through GatheringTestSupport.addDescribedOrg followed by appending messages to its directory.ldif, that setting gets overwritten. The native host then sees only the tenant. The migration test now needs the described organization's Ann and Bob matched against the tenant's ann and bob, so both descriptions have to live in one directory.

The fix I'm going with: when nativehost.org is already set, write o365tenant.json into that directory, and only create a temp directory when the property is unset. Setting the property afterwards then does nothing harmful in the first case. Copying the organization's files into a new temp directory would also work, but it duplicates state for no gain. One edge case: an earlier test can leave nativehost.org pointing somewhere, and later tenants will then reuse that directory. I should probably look at whether any test relies on getting a fresh directory. A test should check that the tenant file ends up beside the organization's directory.ldif and that migrateNow finds both target mailboxes.